The same price-to-y mapping is copied out inline in several chart views: the candles, SMA lines, Bollinger bands and SAR dots. These include the flat-range guard. Any fix to the mapping has to be made in every copy. I want a single shared mapping so every overlay lines up with the price chart by construction.

Right now SARView works out bbY with its own ternary. When pricef.maxValue equals pricef.minValue it returns mid-height, (top + bottom) / 2f. Otherwise it computes (max − SAR_BB) × height / (max − min) + top. BOLLView, SMAView and KChartView's candle code carry the same expression, once per value. That makes a dozen or so near-identical copies, and they can drift. An edit to one copy, for example to the zero-range guard, is easy to miss in the others. The KChartView copy also adds an explicit (float) cast on the height.

Rather than give each view its own private helper, I'll put the mapping on PriceF as toY(value, Rect). The range lives in PriceF, and every caller already holds a pricef and a borderRect. SARView then becomes a single call, and the other views change the same way. The behaviour to keep, and to pin down in a test, is this. The maxValue maps to top and minValue to bottom. The example in the comment needs to hold: top 0, bottom 200, max 12, min 8, BB 10 gives 100. A flat range must return mid-height and must not divide by zero. The SAR_BB > 0 gate stays in SARView.